The 4G camera screens cannot translate between the SIM operator named by the 4G card server (such as "CMCC", "China Unicom" or "中国电信") and the short code the app stores for it. A shared two-way mapping is needed so that every screen reads and writes operators consistently.

The server names operators loosely. It may send an abbreviation, a Chinese name, or an English phrase, in any case. The app, by contrast, stores a code: 1 for mobile, 2 for unicom, 3 for telecom, and 99 for none. I plan to keep one table in which each row holds the code, the abbreviation, the Chinese name and an English keyword. Both directions of the lookup will read that table, so they cannot drift apart. Going from name to code, a value matches if it equals any entry ignoring case, or if it contains an entry of more than one character. That rule lets "中国移动" or "China Mobile" resolve. It also stops a bare digit inside a longer string from matching a code. Null or unmatched input gives "99".

Going from code to name, the result is the abbreviation, and any unknown code, including 99, gives an empty string. Rows are checked in order, so a string that names two operators resolves to the first row. The call sites that convert by hand today still need finding. Tests should cover each alias in mixed case, the full names, the bare codes, null, an unknown name, and the round trip from code to name and back.